The in-app purchase manager mixes up its connection handling. Asking it to restore purchases tears the billing connection down, and releasing it on teardown opens a connection instead. Release also leaves the view model observers attached, and its background status refresh is written against helpers whose names say nothing. It should connect when purchases are restored, and fully disconnect and detach when released. It should read like ordinary RxJava and AndroidX code that matches the rest of the app, and it should cope with missing product details. This matters so purchases restore correctly and nothing keeps running after teardown.

Right now `restorePurchases()` calls `inAppPurchaseHelper.disconnect()` and `release2()` calls `inAppPurchaseHelper.connect()`. That is backwards. Restoring needs a live connection, and releasing should drop it. The KDoc on `release2()` even says it calls connect(), so the comment repeats the same mistake. I'm swapping the two calls and rewriting the doc so it says what release actually does.

`release2()` also only clears the disposables. The observers that `initialize()` puts on `iapViewModel.navigation` and `iapViewModel.events` are tied to the activity's lifecycle, so they stop when the activity does. But if release happens while the activity is still alive, a navigation emission could still launch a purchase on a helper we just disconnected. Removing both observers for `activity` in release closes that gap. This assumes `initialize()` ran first, since `iapViewModel` is `lateinit`. The call order in callers still needs a look.

The disposable container and the refresh chain use names like `ya.b_2`, `ja.h_2.d`, `.n`, `.i` and `.m`, and they're unclear. Judging by how they're used, they behave like a composite disposable, a callable-backed single, subscribeOn, observeOn and subscribe. So I'm writing them as `CompositeDisposable`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files use those same helpers in the same way, such as the question menu activity, the video case-study fragment and the splash presenter, so the same RxJava names fit there too. I considered keeping the old helpers and only fixing the calls, but that would leave code nobody can read. `ViewModelProviders.of` is deprecated, so I'm replacing it with `ViewModelProvider(activity)`.

In `initialize()`, the store lookups change from the `purchaseManager()` and `productAvailability()` calls to the `contentState` and `contentSource` properties on `theoryStore`. I still need to confirm their types match `inAppPurchaseHelper` and `repository`. The navigation check compares by reference against `Default.DEFAULT`. I'm changing it to compare against `Default` itself, which assumes `Default` is an object. I'll update the comment so it still describes the reference-equality rule. Giving the events lambda an explicit `Unit` parameter keeps the observer's type clear without changing behaviour: every emission still starts a restore.

`productId`, `currency` and `priceText` on the helper are probably nullable in the current types. Before the store has answered, passing null into `setPriceStatus` would either fail to compile or push nulls into the view model. Falling back to an empty string keeps the call well typed and gives the UI a harmless value. The error path still goes through `logStatusError`.

Tests should check four things. `restorePurchases()` calls connect and not disconnect. `release2()` clears pending refreshes, removes both observers and calls disconnect. A navigation emission of `Default` launches a purchase, while any other level is only recorded in `iapLevel`. A status refresh where the helper's product fields are null passes empty strings to `setPriceStatus`. I'll use a trampoline scheduler for the Rx parts so the refresh runs synchronously.